Modifier nodes cannot contribute their own semantics today. The only entry point is the static Modifier.semantics(mergeDescendants, properties) helper. Custom nodes need a way to set properties on their layout node's semantics, such as marking themselves focusable, so accessibility and tests can read them.

Right now SemanticsModifier is a final class with a private constructor. It exists only to hold the static semantics helper, which chains a SemanticsElement onto the modifier. A node type has nothing to implement to put values into a layout node's Properties, so anything beyond the lambda form is unreachable. I'll turn SemanticsModifier into an interface extending PropertiesNode with an abstract applySemantics(SemanticsReceiver). It gets a default applyProperties that forwards the Properties into applySemantics.

For that forwarding to type-check, Properties has to implement the new SemanticsReceiver, which extends l42. That receiver is a narrow surface with setFocusable over set(ElementKeys.FOCUSED, …). Node authors can then write semantics without touching the raw map.

The static semantics helper stays on the interface, now implicitly public. Probably only the class-qualified form SemanticsModifier.semantics(...) is used, but callers still need a look. A test should pin that a node calling setFocusable(true) leaves FOCUSED true in its Properties values. It should also check that semantics(...) still appends a SemanticsElement.